In the settings screen, the "Call support" row says only whether the call is free. In countries where support has no channels, tapping the row dials support straight away, and nothing tells users whether anyone will answer. Users can end up calling while support is closed. When a country has no support channels, the row should also say whether support is open now and until when, read in the country's time zone. The closed status should be shown in red. Countries that have channels should look as they do today, because there the sheet lists the channels.

Today `toUiState` builds the support section's call row as `CallSupport(callLabel, null, R.color.Gray600)`. The label is `call_wave_support_for_free` or `call_wave_support`, depending on `supportNumberIsFree`. There is no secondary text, and the colour is always gray. The fragment already carries `support.supportHoursFragment.supportHours`, so the hours are available. They just never reach the row. In the no-channels case the tap dials at once, which is why this row is the place to show whether support is open.

I'll wrap the hours in `SupportHoursInfo` with the app country's `timeZone`, so "now" is judged in the country's time rather than the device's. From it I take a status that gives `isOpen` and `until`. That fills `support_open_until` or `support_closed_until` as an `EmojiText`, and the colour is Gray600 when open and ErrorRed500 otherwise. The text stays null when `channels` is non-empty or there is no status. In that case the colour doesn't really matter, because the row has no subtitle. I'll also pass `hours` into the UI state as `supportHoursDisplayInfo`. That probably means adding the field to `SettingsUiState`, and its consumers still need a look. Computing the text here keeps the UI layer dumb, instead of each composable re-deriving the time-zone logic.

Edge cases: missing hours give no text, and a null status does the same. A window like 23:59–23:59 should read as closed until 23:59. Because a subtitle only appears when the status is non-null, the red colour given to a null status is never seen. Tests should pin two cases in a channel-less country. With all-day hours (00:00–23:59), the settings show "open until 23:59" and tapping still dials `tel:` with no contact-support sheet. With hours of 23:59–23:59, the settings show "closed until 23:59" next to the for-free label. Existing tests for countries with channels should keep passing unchanged.